The route screen tests leak between runs and sometimes tap the wrong thing. Every test builds its activities and never closes them. So when a network answer comes in after a test ends, it lays out a window that is still open. That happens during the next test's setup, where a keyboard listener finds no application and the run breaks. Separately, tapping a bottom tab or a row starts a ViewPager slide that never finishes under Robolectric, so the next tap can land on a page still moving. Each test should start clean, and taps should reach pages at rest, as a real user's would.

Right now `openMainTab` and `openNext` each call `Robolectric.buildActivity(...).setup().get()` and then `idle()`. Several test classes also build their own activities this way, for example the store-record form's `open` and the search screen. Nothing keeps the controllers, so nothing ever pauses, stops or destroys those activities. Their windows outlive the test. A late backend reply still triggers a layout on them, and if that lands while the next test is setting up, the keyboard listener in the window finds no application. Because of that, the failure shows up in whichever test runs next, not in the one that left the window open.

I want one place that starts activities and remembers them. The plan is a `start(type, intent)` that does the same build, setup and idle as before, but records the controller in a list. A `closeAll()` then pauses, stops and destroys each one, newest first, clears the list and idles, much as the system tears down an app. `openMainTab` and `openNext` should go through `start`. Each test class that opens screens directly also needs an `@After` that calls `closeAll()`, and its private openers should call `start` instead of Robolectric. The store-record, search, store-routes and store-select tests all need this. Going in reverse order matters because a child screen like the area picker should go before the form that launched it. Clearing the list matters too, because the helper is a shared object that lives across tests.

The second problem is in `clickText`. A ViewPager animates its scroll from its draw pass, and Robolectric never draws, so after a tab change the pager stops part way through. I thought about idling longer or jumping the pager's item directly, but neither matches what a user sees. Drawing the window onto a throwaway bitmap canvas while waiting lets the pager's own `computeScroll` carry the slide to its end. My rest check walks the view tree. A shown ViewPager is at rest when its `scrollX` equals `currentItem * (width + pageMargin)`. Hidden pagers are skipped, so a pager on another tab cannot stall the wait forever. This check should run inside `waitFor`, between finding the text and tapping it.

A test should show that clicking a tab label reaches the fragment on that tab. It should also check that opening a screen in one test no longer breaks the setup of the next one.